On the temperature screen, the monitoring and alarm switches don't keep the state I choose. After saving, the stored setting is the opposite of what the switch showed. Reopening the screen then shows the wrong state, and the wrong choice may reach the watch. Saving should keep exactly what the switches show.

In TempActivity.saveMsg, the values stored under "switchButton_temp_monitoring" and "switchButton_temp_alarm" come from the negation of each switch's ismSwitchOn(). Whatever the user sees is flipped when it is stored, so the saved preference always disagrees with the switch. The fix is to store ismSwitchOn() as it is. I should not compensate by inverting again where the values are read back. That would leave the stored meaning inverted for anything else that reads those keys, and "on" should mean on.

The code that loads these booleans and sets the switches probably needs a look, in case it inverts the value too, or defaults in a way that hid the bug. Preferences already stored under the old inverted meaning will read back flipped once, which is probably acceptable. A test should toggle each switch, call save, and check that the stored boolean equals ismSwitchOn(). It should also check that reopening the screen restores the same visible state.